The generated view binder for the 99-list fragment puts an explicit `(View)` cast on every `findRequiredView` result, even though the result goes straight into a local `View` variable. These casts do nothing, and they make the IDE and static analysis report redundant-cast warnings throughout the file. The same noise appears in the sibling binders for the DDQ goods list and the index 99 fragment. I want this binder to compile without those warnings. Its behaviour must stay exactly the same: every field is bound to the same id, and the error text still names the field when a lookup fails.

Right now `bind` declares one local `View view`. For each field it calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and then passes that view to `finder.castView` with the same id and field label. The result of `castView` is cast to the field's concrete type: `BetterRecyclerView`, `SwipeToLoadLayout`, `ImageView`, `TextView`, `Button`, `LinearLayout`, `RadioButton` or `RadioGroup`. This happens for thirteen fields. Among them are the four sort buttons and their `rgpGoodsListOrderBy` group, which the existing comment says are bound separately, so the layout needs both.

The `(View)` cast on `findRequiredView` is redundant because the value only ever lands in a `View` local. The method probably either returns `View` or is generic, and in both cases the target type is enough for the compiler. The cast changes no runtime behaviour. It is just the source of the redundant-cast warnings, repeated once for every field.

My fix is to drop that leading cast on every `findRequiredView` call and leave everything else alone. I keep the fully qualified casts on the `castView` results in this file. In the index 99 binder, `castView` now assigns straight to the fields without a cast, which suggests `castView` is generic and those casts could go too. Removing them here, though, would mean relying on generic inference for every field type, including the custom `BetterRecyclerView` and `SwipeToLoadLayout`. That goes beyond clearing the warning I care about. The explicit target types also help anyone reading the binder next to the fragment's field declarations. So in this file the change stays limited to the `(View)` cast. The ids, the field labels in the error strings, the call order and the comments all stay as they are.

There are a few edge cases to check. `findRequiredView` still receives the same `source`, id and label, so a missing id in the inflated layout still fails with a message that names the field. `castView` still receives the same view, id and label, so a view of the wrong type still fails the same way. The comment saying binding order does not matter still holds, because each lookup is independent and nothing about the order changes. I need to be careful to change only the cast and not touch the adjacent `castView` lines or the string literals. One typo in a label would quietly make a future error message misleading.

The same cleanup goes into the DDQ goods list binder, which has the identical pattern over its eight fields ending with `relativeEmptyBase`. It also goes into the index 99 binder. There the remaining `castView` casts are removed as well, and the now-unused `ViewPager`, `FrameLayout` and `LinearLayout` imports come out with them. This file uses fully qualified names inline, so no imports need pruning. Other `$$ViewBinder` classes in the project probably have the same redundant casts and still need a look, but they do not have to change together with this one.

On testing, this is a behaviour-preserving edit, so the main check is that the module compiles and the redundant-cast warnings are gone from this file. A binding test should inflate the fragment's layout, run `bind`, and assert that all thirteen fields are non-null and have their expected types. A second test should bind against a layout that lacks one of the ids, for example `rgp_goods_list_order_by`, and assert that the failure message still contains the matching field name, `rgpGoodsListOrderBy`.